The class that holds one selected service item in the make-plan flow is named MakePlanList, but each instance is a single item: an id, a frequency (pinci) and a duration (shichang). Code that handles it then reads oddly. A list of these is written List<MakePlanList>, and a local holding one entry is called makePlanList. This misleads anyone reading the activity or the two service-content adapters. The class should carry a name that says it is one item, and every place that uses it should follow, with no change in behaviour.

Today the activity keeps two public fields, makePlanLists and makePlanLists1, typed List<MakePlanList>. Both adapters, MakeplanfwinfoAdapter and MakeplanfwinfoAdapter1, build a new MakePlanList when a row is checked. They fill in its id, pinci and shichang from the row and add it to their own private list. They pass that list through OnItemClickListener.onItemClick. In the activity, the save path checks each entry of makePlanLists for a pinci or shichang of "0" and then merges both lists into one for the JSON request. The class's own comment already calls it "one selected item", so the name is the only thing that is wrong. I'll rename the class to MakePlanItem in the makeplan package and move the file to match.

A pure rename touches every type reference. That covers both adapters' imports, their list fields, their OnItemClickListener signatures and the loops that look up the chosen entry by id. In the activity it covers the two fields, both anonymous listener overrides, the per-entry check loop and the merged list. The listener signatures must change in step, because the activity's anonymous classes override them and would otherwise stop compiling. In the adapters I'll also rename the local makePlanList to makePlanItem, so the code no longer calls one item a list. I'll keep the field names makePlanLists, because they really are lists. The activity uses no direct MakePlanList import, so it probably shares the package. That still needs a check.

Behaviour must not change. The fields keep the names id, pinci and shichang, the "0" check is untouched, and the JSON building still reads the same getters. A test should check that selecting items in both adapters and saving gives the same itemid, cs and xss payload as before. It should also check that an entry with "0" still triggers the "请选择频次和时长" toast. A project-wide search for any leftover MakePlanList reference is needed too.